Recycled content cards show state left over from the item they were bound to before. When a season card is bound into a view that earlier showed other content, its third row still shows that content's duration, channel title and date next to the season count. Channel cards also leak state. Each rebind wraps the card's focus listener again, so the listeners pile up. A channel view that is later reused for a regular card keeps changing its poster background on focus. Binding a card should fully reflect the current item, whatever the view showed before.

In the third-row setup, a season card only sets seasonCount through setTextOrHide. The comment says duration, channel and date "keep whatever was set before." That is exactly the bug once views are recycled: a view that last held a movie or episode still shows those fields beside the season count. The fix is to call setGone on binding.duration, binding.channelTitle and binding.date in the season branch, before the count is set. I leave the non-season path alone here.

For channel cards, the poster code reads root.onFocusChangeListener and installs an anonymous lambda that calls the old listener and then setPosterBackground. On every rebind the "old" listener is the previous lambda, so the wrappers nest. A regular card later bound into the same root inherits the background-changing behaviour. An anonymous lambda cannot be recognised afterwards. So I add a small named inner class, ChannelCardFocusListener, that keeps the card's own listener as cardListener. When wrapping, if the current listener is already one of these, I wrap its cardListener instead, so there is only ever one layer. In the regular-card branch, if the root still holds the wrapper, I restore cardListener. I could clear the listener entirely, but that would drop whatever focus handling the card sets itself. The class is inner because it calls setPosterBackground. Root may be null, so the restore only runs inside the safe cast.

Tests should bind a non-season item and then a season item into the same binding, and check that duration, channelTitle and date are gone. They should bind a channel card twice and check that the root's listener is a single wrapper around the original. They should also bind a channel card and then a regular card, and check that the original listener is back. Focus changes should still reach the card's own listener exactly once.